On the Pacredit loan form, tapping the camera button when camera and storage permissions are already granted does two things. It opens the image picker dialog, and it also starts a separate camera capture whose result is thrown away. The user sees a camera screen they did not ask for, and any photo taken there is lost. The button should open only the picker dialog. The picker already offers camera and gallery choices.

In PacreditLoanForm's camera click handler, once both permission checks pass, the code calls imagePicker.selectImageWithaDialog(). It then also builds an ACTION_IMAGE_CAPTURE intent and launches it through activityLauncher with an empty callback. The existing comment admits this: the capture's result is dropped. The picker dialog already lets the user choose camera or gallery, and its results go to the host activity under request codes 1 and 2, so the extra launch is redundant. I could wire a real callback onto the capture instead. That would leave two competing capture paths, with results arriving in two places. Dropping the direct launch is the smaller and clearer fix. I'll delete the capture intent and the now-unused MediaStore import, and rewrite the comment to say where results actually go. The else branch that requests permissions stays as it is.

For the test, I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I'll host MainActivity with the Pacredit landing page flag, add the form, click camera_btn, and idle the main looper. The test should pin down two things: the host's nextStartedActivity is null, so no capture was fired, and the latest dialog is an AppCompat AlertDialog. That second check assumes the picker shows an AlertDialog, which is probably true but still needs a look in the imagePicker code.